The style search fragment and several sibling UI classes get their view ids and layout resources from separate holder classes, such as IdRes and LayoutRes2, and not from the app's own generated R class. These holders duplicate what the resource system already provides and can drift away from the real ids in the XML layouts. They also make the code harder to follow and refactor. I want these screens to look up views, layouts, drawables and strings straight through the app's R class, with no change to what the user sees or how clicks are handled.

StyleSearchFragment currently resolves all of its views in initView through IdRes constants: layoutLoading, btnTop, btnBack, contentContainer, layout_root, close, imgTitleBg, imgCamera, layoutEdit, imgEdit, layoutCustomerNotiMain, layoutCustomerNotiText and btnCloseCustomerNoti. getRootLayoutResId returns LayoutRes2.fragment_style_search_list. The onClick handler compares v.getId() against the same IdRes values to choose between closing, going back, opening the camera, scrolling to top, and hiding the customer notice. So the clickable ids close, btnBack, imgCamera, btnTop, layoutCustomerNotiMain and btnCloseCustomerNoti are each referenced in two places, once for lookup and once for dispatch.

The trouble is the indirection. IdRes and LayoutRes2 are holder classes whose values must match the ids the resource compiler assigns. If a layout changes or a holder is not regenerated, findViewById can return null or onClick can fail to match, and nothing flags it at compile time. The generated R class in kr.co.minolio is the real source of these ids, so I point both the lookups and the comparisons at R.id and R.layout and drop the IdRes and LayoutRes2 imports from this file.

I could keep the holders and just re-sync them, or wrap R behind them. Neither fixes the duplication, and the sibling classes are being moved the same way. The other StyleSearchFragment variant, RealTimeKeywordView with its layouts, drawables and root_layout id, and NewAlwaysBuyEditFragment with its StringRes2 strings for titles and dialog buttons all switch to R. Doing it consistently means the holder classes can later be removed once no callers remain. That still needs a check across the project before deleting anything, because other files probably still import them.

The if/else-if chain in onClick has to stay an if chain and must not become a switch. R.id values in a library-style module may not be compile-time constants, and the current code already uses comparisons, so I keep that shape and only swap the operands. The logic in each branch, including the getClickEnable guards, the analytics calls, scrollToPosition(0) followed by updateHeaderState(false), and hiding customerNotiLayout, stays the same. The setOnClickListener(null) on the root container and the recycler inflation from listHelper also stay the same.

The main edge case is name mismatch. Every name I reference on R must exist in fragment_style_search_list or an included layout. If IdRes used a name that differs from the XML id, the build fails rather than crashing at runtime, which is the better failure. I also need the import of kr.co.minolio.R to resolve from this module's package. If the fragment lives in a module whose R lives under a different namespace, that needs a look.

For testing, a fragment test should inflate the style search screen and assert that each looked-up view is non-null, especially the loading view, top button, camera button and customer notice views. It should also simulate clicks on btnTop, btnBack, close, imgCamera, layoutCustomerNotiMain and btnCloseCustomerNoti to confirm each reaches its branch. At minimum it should check that tapping the notice or its close button sets customerNotiLayout to GONE, and that tapping top scrolls the list to position 0.